Several parameters and locals in the logging helper have misleading names. The `error` overloads call their message argument `e`, which reads like an exception. The stack-trace array in `callMethod` is named `exception`. Similar unclear names sit in nearby classes. The names should say what the values are, so readers and IDE hints are not misled. Behaviour and public signatures must stay exactly as they are.

In Ulog, the three `error` overloads take a String, an Object and a Supplier<String>, and all three name the argument `e`. The javadoc repeats `@param e`. Anyone scanning a logger will assume `e` is a Throwable, but it is the text to log, or an object that gets serialized with JsonUtil.toJson inside a supplier. `callMethod` also stores Thread.currentThread().getStackTrace() in a variable called `exception`, though no exception is involved. I'll rename these to `message` and `stackTrace` and update the javadoc to match. The Supplier overload still returns early when error logging is disabled or the text is null. It still calls the supplier twice, which the existing comment already warns about, and it still appends one space plus callMethod(). Parameter names are not part of a Java method's signature, so callers are unaffected.

I'm doing the same pass in sibling classes rather than leaving a half-fixed codebase. That covers `file` becoming `fileBase64` in FileUploaderImp, `msg1` becoming `downloadMsg`, the `reprot` typo and the `clazz` parameter in ErrorLogReport.equals, and the `assemble`/`materialcode` names in Sheet.addHead, which become fieldName/title. I'm also dropping a redundant Cell cast. No tests change behaviour. The existing suites should pass untouched, and a compile confirms no reference was missed.